Countly analytics events across the Android app ("TO_APP_RECHARGE", "ATVOICE_CHECK", "GET_CASH", "ADD_ACCOUNT" and others) report their "appVersion" from a string resource. That value can probably drift from the version actually installed, which makes per-version reports unreliable. Every event should report the one runtime version the application already tracks, with the same "Android" prefix and the same format everywhere.

Right now every place that records a Countly event builds "appVersion" by calling CrashApplication.getInstance().getString(R.string.app_version_name) and putting "Android" in front. In this fragment that happens in openRecharge and in two branches of the banner click handler. The same line repeats in many activities, adapters and the auth page. The resource is probably edited by hand, so it can fall out of step with the build's real versionName. Each caller also goes back through the application instance and a resource lookup. A single version value kept on CrashApplication is the better source of truth. I will point every call site at CrashApplication.version and keep the "Android" prefix and the other segmentation keys unchanged. I prefer this to a new helper that builds the whole map, because the segmentation differs per event (countlySource, count, sum, type), and a helper would mean a larger change.

One edge case: CrashApplication.version has to be set before any event can fire. If it is unset, the string becomes "Androidnull". I still need to check where the field gets its value and confirm that happens early in application startup. The other call sites not reviewed yet need the same replacement so that no event keeps the old source. A test should assert that a recorded event's "appVersion" equals "Android" plus the package's installed versionName.